Activities and views across the app still wrap findViewById results in explicit casts such as (WebView) or (TextView). These casts are redundant with the current generic findViewById, and lint flags them as noise. The lookups should rely on type inference instead. Nothing the app does should change.

In this activity, initView looks up webView and progressView with explicit casts to WebView and SMProgressView. onCreate does the same for copyView and addGoodsView with TextView casts. findViewById is generic in the framework we compile against, so the compiler infers the target type from the field. The casts add clutter and draw redundant-cast warnings. I'll drop the casts and leave the assignments alone. Behaviour should be the same, because a mismatched view type will probably still fail at runtime as a ClassCastException, just as the explicit cast would.

The same cleanup belongs in the sibling activities, holders and custom views, so the codebase reads consistently. That includes the itemView.findViewById calls in view holders and dialog inflations. I still need to check that none of the fields is declared as a supertype where the cast was narrowing to something more specific. Removing the cast there would change the inferred type.

No new test is needed. A clean compile and a quick launch of the screen should be enough.